NewAreaMsg is an empty class in the robotmarket bean package. Code that parses or handles new-area messages cannot read their payload, timestamp, card description, id or card types, or the nested socket area data. The bean needs to carry these fields so area messages can be used.

Today NewAreaMsg has no fields or accessors, so a message mapped onto it comes through empty. Anything that needs the raw data string, the ts value, the card description, the id, or the main and sub card types has nothing to read. The same gap exists in sibling beans, such as SocketAreaMsg and SortMsgResponse, which are being filled in at the same time. So I'm treating this as restoring the data shape of each bean, not as adding new behaviour.

I'm adding private fields with plain getters. Following the style of the other beans, these are mostly read-only. The exception is a setter for socketAreaMsg, because the nested area object probably gets built separately from the raw data string and then attached, not deserialized directly. The field name MCardType is unusual. I'm keeping it as is, since a serializer may map on that exact name, and its getter becomes getMCardType. A test should deserialize a sample message and check that each getter returns its value, and that setSocketAreaMsg round-trips.